The sorting spinner crashes the first time it draws its selected item. When no recycled view is available, getView in SortingSpinnerAdapter has nothing to look up the title TextView in. It should create its own row from the layout given to the constructor, so the spinner shows up reliably.

Right now getView assigns convertView to item and right away calls item.findViewById(android.R.id.text1). On the first layout pass the framework passes null for convertView, so this throws a NullPointerException. The constructor hands resource to super but never keeps it, so the adapter has no layout to inflate on its own. I'll keep resource in a final field and, when convertView is null, inflate it with LayoutInflater.from(getContext()).inflate(resource, parent, false). Passing false for attachToRoot matters here, because the spinner attaches the returned view itself.

I could instead delegate to super.getView, but this adapter sets its own text and probably more below, so inflating directly keeps that logic in one place. One assumption remains: the layout passed in must contain android.R.id.text1, and the callers still need a check for that. A test should call getView with a null convertView, confirm it returns a view with the item's text, and confirm a non-null convertView is reused.